The radio-state snapshot stores its network type using the framework class `h_2`, a name that says nothing about what it holds. The field and constructor should refer to the framework's network-type enum by a readable name, so the snapshot and the monitors that build it are easier to understand and maintain.

Right now `Cache` imports `com.tutelatechnologies.sdk.framework.h_2` and uses it as the type of both the `networkType` field and the last constructor parameter. `h_2` has a value `UNKNOWN` and a `cr(...)` factory that turns a telephony network type into an instance. The framework is taking readable names, and this type becomes `NetworkType`. Keeping the old reference here would stop `Cache` compiling once the rename lands, so I only change the import and the two type uses. The field name, the constructor parameter order, and the `serviceState`, `nrState` and `overrideNetworkType` members stay as they are.

Every caller has to move in the same step. `TelephonyMonitor` builds a `Cache` with `h_2.UNKNOWN`, `TelephonyStateMonitor` and `TestResult` reference `h_2` and `l_2`, and the other renamed framework types need the same treatment. Any remaining references probably live in files I haven't touched yet, so I'll search for them. Behaviour shouldn't change. A test should check that a `Cache` built with `NetworkType.UNKNOWN` keeps that value.